When several nutrition calculations are requested at the same time, one call can end up computing with another call's input. The repository keeps the current request in a shared field. Each call must get the result for its own request, so concurrent callers never see mixed-up nutrition figures.

Right now `calculate` writes the incoming request into the `@Volatile` field `request` and then calls `fetchFromSource()`. The existing comment says `execute()` reads that field rather than taking a parameter. `@Volatile` makes the write visible to other threads, but it does not make the write and the later read one atomic step. If two coroutines call `calculate` and their calls overlap, the second can overwrite `request` before the first one's fetch reads it. Both would then compute against the same input. Passing the request through as a parameter would be cleaner. It would mean changing the `fetchFromSource`/`execute` shape, which probably comes from a shared base class with caching (`lastRequestKey`, `CacheExpiry`), so I'd rather not touch it.

Instead I'll serialize `calculate` with a coroutine `Mutex`. I hold the lock from the assignment through the end of `fetchFromSource()`, using `withLock` as the expression body. A `Mutex` suspends instead of blocking threads. It is not reentrant, so I need to check that nothing inside the fetch path calls `calculate` again. I also need to check whether anything else assigns `request` outside the lock. The trade-off is that concurrent calculations now run one after another. A test should launch two overlapping calculations with different requests and assert that each gets the result for its own input.